In BaseFragment the show-keyboard handler is driven by the view model's reload event, and hiding the keyboard hangs off an event named for clearing focus. Every keyboard request should arrive on an event whose name says what it does, so fragments and activities respond predictably.

Right now BaseFragment observes clearFocusEvent and routes it to onHideKeyboardRequested, and it observes reloadEvent and routes it to onShowKeyboardRequested. So any caller that fires reloadEvent expecting a refresh would pop the keyboard open instead. The payload is ignored either way, so the only thing that matters is which event feeds which handler. The fix is to rename the two SingleLiveEvent fields in ScreenViewModel to hideKeyboardEvent and showKeyboardEvent, with matching doc comments. Then BaseFragment wires each one to its obvious handler. I prefer this to keeping the old names and only fixing comments, because the names themselves caused the mismatch.

Every caller has to follow the rename. BaseActivity's hideKeyboard observer observes the hide event, and onEditorSearchActionClicked, RoomAvailabilityOverviewViewModel.openRoomDetail, and ResultsOverviewViewModel's onPageChanged and onResultClicked all call it. Anything that fired reloadEvent to mean "refresh" probably needs a separate look, since it will no longer exist. A test should confirm that calling hideKeyboardEvent reaches onHideKeyboardRequested and showKeyboardEvent reaches onShowKeyboardRequested, and that neither crosses over.